The login screen attaches its Firebase sign-in callbacks through unclear one-letter methods. These include the Google credential sign-in, the email registration and the fallback email sign-in. The code is hard to read and hard to maintain. It should use the standard Play Services task API, with completion listeners that check for success and read the exception. Existing Robolectric login tests must keep passing, because they assert toasts and the main-screen launch once sign-in completes.

Today LoginActivity registers its completion callbacks with calls like `auth.d(credential).b(this, new d_2<Object>(){...})` and `.c(new d_2<Object>(){...})`. Inside, it checks `task.p()` for success and `task.k()` for the exception. These names are unclear. I am moving to `addOnCompleteListener`, `OnCompleteListener.onComplete(Task)`, `isSuccessful()` and `getException()`, so the flow reads like ordinary Firebase code. The branch behaviour stays the same: on success it shows the "Successfully Loggedin" toast, starts MainActivity and calls finish(). On failure it logs and shows "Error at Loggedin".

The standard listeners deliver their results on the main thread's looper. They do not fire inline, so the result probably arrives after the tests have already checked the toast and the activity. In LoginActivityTest, the login helper, the Google sign-in tests and the error test currently assert right after performClick or receiveResult. I plan to add a small helper that idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. I will call it after each click or result that starts a sign-in, so the listeners run before any assertion. This is better than changing the app to run listeners synchronously, because production code should keep the normal threading.

The tests should check several things. A successful Google sign-in shows the success toast and opens the main screen. A repeat sign-in with the same token gives the same UID. A null token shows "Error at Loggedin" and leaves the activity running. The registration and fallback sign-in listeners change the same way, and I still need to check them against the tests that use `login`.